The print queues compare connection state against bare numbers: 3 for the Bluetooth service, 2 for the network service. The built-in printer's Bluetooth address is also typed twice. These values drift silently and are hard to read. Named values from one source should be used instead.

BtPrintQueue decides whether to call connect or send by checking mBtService.getState() against the literal 3, with a comment saying "3 = connected". The same literal appears in write(). NetPrintQueue does the same with 2. Because the Bluetooth and network services use different numbers for "connected", the literals are easy to mix up. They also break quietly if either service renumbers its states. I will compare against BtConnectService.STATE_CONNECTED and NetConnectionService.STATE_CONNECTED. That keeps the meaning with the class that owns the state, so the inline comment is no longer needed.

PrintManager.print passes the address string "00:11:22:33:44:55" directly, which duplicates Printer.INNER_PRINT_ADDRESS. A doc comment ties the two together by hand. I will reference the constant so there is a single source, and reword the doc comments in both places to match. I still need to check that each service actually defines STATE_CONNECTED with the values 3 and 2, so behaviour does not change. A test should confirm that write sends only when getState reports connected.